The app's PaddingValues bridge defines its own calculateStartPadding/calculateEndPadding and routes Compose's calculateLeftPadding/calculateRightPadding through them. That is an extra layer every implementer must satisfy twice. It also confuses start/end with left/right. Padding types should just implement Compose's left/right methods directly.

Right now app.layout.PaddingValues declares calculateStartPadding and calculateEndPadding. Its default calculateLeftPadding and calculateRightPadding forward to them. PaddingValuesImpl overrides the start/end pair, but the bodies really compute left and right: stored start in Ltr, stored end otherwise. So the names lie about what the methods return. Elsewhere, PaddingX0 and KeyFilter's InsetPadding each implement both pairs. InsetPadding's start/end simply return the stored values while its left/right flip them. That gives two slightly different meanings for the same names.

I'll reduce the bridge interface to a plain extension of the Compose PaddingValues with no members of its own. In PaddingValuesImpl I rename the overrides to calculateLeftPadding and calculateRightPadding and keep the bodies. I'll also fix the comment so it speaks of the left edge. PaddingX0 and InsetPadding drop their start/end overrides. Any remaining callers of calculateStartPadding on these types probably need a look. A test should pin down that in both Ltr and Rtl, left and right come out as the stored start or end value as expected.